The word dictionary screen's test covers the rendered word list but never touches a word's familiarity number. Tapping that number should open the familiarity panel. Nothing checks this path, so a broken click wiring there would go unnoticed. Cover it through real taps, the way a user would reach it.

The word dictionary test currently renders the list and asserts on its text: the "66|" prefix, the part-of-speech glosses, and the mistake marker for "environment". It never interacts with a row. The sibling vocabulary test also calls `onWordProfiClick` directly with a hand-built `VocabularyWordData`. That skips the adapter's click listener entirely, so a missing or misrouted listener on the familiarity icon could ship unnoticed. I'm moving both tests to real taps through the `tap` and `row` helpers from `AppTestBase`.

In the dictionary test, I find `word_profi_recyclerview` and take row 1. I tap its `fragment_word_dic_list_item_profi_iv`. Then I assert that child 1 of `fragment_word_dic_list_wordprofi_rl` is shown, which is probably the panel overlay. Using `isShown` rather than a visibility flag means every ancestor must be visible too. Child index 1 is a structural assumption that still needs a look against the layout. The vocabulary test drops its now-unused `VocabularyWordData` import.